The share check-in error path reaches its fragment only through an intermediate callback object's field. The error handler should depend on the fragment itself, so the callback need not carry a fragment reference just for this. Error behaviour must stay exactly the same.

Today ShareCheckinDismissRunnable stores a ShareCheckinCallback and reaches into callback.fragment. It uses that to dismiss the progress dialog, which it does even when the fragment is detached. Only if the fragment is still added does it show a 2500 ms warning snackbar. That coupling forces the callback to expose its fragment. So I will have the runnable take the ShareCheckinFragment directly and keep the run() logic identical. CheckInErrorRunnable gets the same treatment. It keeps its own early return for detached fragments, so I am not unifying the two behaviours.

The posting site in ShareCheckinFragment sits inside an anonymous callback, where a bare `this` means the callback. It has to become ShareCheckinFragment.this, or it won't compile against the new constructor. I still need to check other constructors of these runnables, and whether the callback's fragment field is still used anywhere. A test should pin down two cases. When detached, the dialog is dismissed and no snackbar appears. When added, the warning is shown.